The local variable names for visibility ternaries in our data-binding implementation classes do not follow one pattern. The same expression, empty ? View.VISIBLE : View.GONE, is named vmEmptyBooleanViewVisibleViewGONE in the system-message fragment and something else in other fragments. I want one naming rule that says which branch comes first, so the classes can be compared and searched easily. Behavior must not change.

In the system-message binding, executeBindings computes vmEmptyGet ? View.VISIBLE : View.GONE into a local named vmEmptyBooleanViewVisibleViewGONE. It then applies that to mboundView01's root when the 0x52 dirty bits are set. The name carries a stray "Boolean" and mixes case, "Visible" against "GONE". The sibling bindings each use their own variant for the same ternary, so grep finds nothing in common. The rule I'm settling on is the condition name followed by the true branch and then the false branch, each written as ViewVISIBLE or ViewGONE. That gives vmEmptyViewVISIBLEViewGONE here. The cost and master-message bindings get the same name. The item binding's inverted ternary becomes itemIsReadViewGONEViewVISIBLE, because its true branch is GONE and the name has to record the real order, not just be unified blindly.

This file only needs the rename in three places: the declaration, the assignment and the setVisibility call. The ternary, the dirty-flag masks and the comment stay as they are. The risk is leaving a stale reference that won't compile, or swapping branch order in the name. A test should pin down that the empty view is visible when vm.empty is true and gone when it is false.